Fragments and adapters look up layouts, strings, view IDs and config booleans through the AppResources indirection class rather than the generated R class. We want resource references to go straight to R, consistently across the app, so lookups are standard and easier to follow and maintain.

Right now CategoryEventsFragment imports com.selbero.azimov.AppResources. In populateData it builds its EventCursorAdapter with AppResources.LayoutIds.row_2lines. UpcomingPreviousEventsFragment, MultiEventCatalogFragment, CustomSearchFragment and PersonRowAdapter follow the same pattern, reaching through nested holders such as LayoutIds, StringIds, ViewIds and Bools. The generated R class already exposes the same resources as R.layout, R.string, R.id and R.bool. I want to replace the wrapper references with those, one resource name at a time.

In this file that means swapping the import for com.selbero.azimov.R and passing R.layout.row_2lines. Nothing else here changes: the title lookup via CachePidCategoryTable, the null cursor, retryListener and the eventData.a call stay as they are. Each R field has to name the same resource the wrapper pointed at, so the row layout and the strings stay the same. Rather than a unit test, a build is the real check. Any reference whose name does not exist in R fails to compile, and then the category list should render rows as before.